ChatListLoader no longer fits the shared state-sync helper, which now expects typed states (a list of MusicPost plus a Boolean flag), or the new way of starting channel stats loading. It must compile against both while still syncing state and loading stats only for "mine", without waiting.

Right now ChatListLoader fills listState from the cache and clears mineFlagState. It hands listState, mineFlagState, keyState and the scope to launchStateSync. When keyState is "mine", it launches ChannelStatsLoader in a separate coroutine. launchStateSync is now a top-level helper in app.ui whose first argument is MutableState<List<MusicPost>>, and PublishCoroutine already calls it that way. ChatListLoader's listState is probably declared more loosely, so the call no longer type-checks. Stats loading also changes: scope.launch takes a block built from mineLoaderState, typed as MutableState<Triple<Int, Int, Int>>. I could tighten ChatListLoader's own parameter types, but that would reach into every caller. An unchecked cast with @Suppress keeps the signature as it is.

The risk is generic erasure. The cast checks nothing at runtime, so if listState ever holds something other than MusicPost items, the failure only shows up later, when the value is read. Assigning cache to listState probably keeps it a post list, but that needs a look. A test should check three things. Sync is started with the same state objects. For "mine", stats loading is launched and the function returns without waiting for it. For other keys, no stats work starts.